Helper calls in this fragment come from several scattered utility classes: an AppUtils in one library package and an AccessibilityUtils in another. Other screens import the same kinds of helpers from yet more packages. This makes the fragments hard to follow and tied to many modules. I want the delivery list screen to use the app's single shared utility class for progress handling and barcode accessibility text. Its error, failure and barcode behaviour should match the sign-up settings and maintenance screens. Nothing should change for users.

DeliveryListFragment imports AppUtils from lib.common.util and AccessibilityUtils from app.shared.android.core.util. The paged-list callbacks call AppUtils.dismissProgress() in onError and onFailure, then hide the contents and show the empty message or the error. The barcode's content description is the area label followed by AccessibilityUtils.toSpeakableText applied to the grouped number. The sibling screens are moving to one app.util.AppUtils. SignUpSettingsFragment and MaintenanceFragment already build their barcode descriptions with a separateCharacters helper. This screen is the odd one out with toSpeakableText.

I'm pointing the import at app.util.AppUtils and dropping both old imports. Keeping the old packages alongside the new one would leave two AppUtils names competing and defeat the point. I'm switching the barcode description to AppUtils.separateCharacters(getContext(), sb.toString()), the same call the other barcode screens get. The area-label prefix and the order stay the same. In both callbacks, the progress call becomes AppUtils.log(), matching what FavoriteFragment, SignUpSettingsFragment and the follow callbacks do in this change. I still need to check that log() really ends the progress indicator the way dismissProgress() did. If it doesn't, the spinner could stay up after an error. I also need to check that separateCharacters reads the grouped barcode the way toSpeakableText did.

Every other file that still imports the old AppUtils, AccessibilityUtils, DisplayUtils or ProgressHelper has to move too. The new class has to offer each helper those files use. A test should check three things. First, onError and onFailure still leave no progress UI visible and show the empty-message layout. Second, onFailure still calls showError with the loader's cache key. Third, the barcode content description is the area label followed by the separated digits.